When the device clock is off, network failures caused by a not-yet-valid SSL certificate often reach the default error handler wrapped in another exception. Users then see the generic network error. They should get the SSL validation warning, which tells them what is actually wrong.

Today `MedChartDefaultErrorHandler` shows the SSL validation warning only when the throwable itself is a `CertificateNotYetValidException`. In practice the certificate problem probably arrives wrapped, for example as the cause of an SSL handshake or IO exception raised by the HTTP stack. The direct `instanceof` check therefore misses it, the code falls through to the generic network warning, and the stack trace is printed. The fix is to walk the cause chain and match any link that is an instance of the certificate exception. `isInstance` keeps subclasses matching, as the old check did.

I'm writing this as a small static helper rather than checking just one level of `getCause()`, because the nesting depth is not under my control. The loop stops at null. It also stops when a throwable reports itself as its own cause, so a self-referencing chain can't spin forever. Longer cycles are not guarded. The order of the branches stays the same, so a `XslRequestFailedWithReasonException` still wins first. A test should cover three cases: a certificate exception wrapped two levels deep gives the SSL toast, the bare exception still does, and an unrelated exception gives the generic warning.